The weekly PM2.5 chart plots its points wrongly. The lowest value never feeds into the vertical scale, and each new data set is scaled against leftover extremes from the previous one. A week where every reading is the same can also break the layout. Points should span the chart band correctly for each data set.

The loop in the data setter that scans dataList has two identical checks, both `value > maxValue`, so minValue is never updated there. maxValue and minValue are also never reset before the scan. A later data set therefore inherits the extremes of an earlier one: a lower week keeps the old, higher maxValue. The y computation in the drawing code divides by `maxValue - minValue` and maps maxValue to the top of the band and minValue to the bottom. With a stale or never-set minimum, the points land outside or squeezed within that band.

I'll reset maxValue to 0 and minValue to Integer.MAX_VALUE before the loop. I'll also turn the duplicate check into a `value < minValue` update. If every reading is equal, the range is zero and the float division gives NaN. Clamping the divisor with Math.max(1, …) avoids that, and all points then sit at the top of the band. A test should check that two successive data sets each scale to their own min and max. It should also check that a flat week plots without NaN.